The Loki death-reward credit never fires. When a non-avatar LOKI legend dies, the handler that should credit the kill is never invoked by the death procedure, so no reward is given. It should run at the start of every death procedure call so Loki kills are credited.

The mixin targets WhenEntityDieProcedure with remap disabled and priority 1900. It declares newera$credit with a signature that matches the procedure's execute parameters plus a CallbackInfo. The method has no injection annotation, so Mixin treats it as an ordinary merged static method. Nothing calls it, which means the credit logic for non-avatar LOKI legends (gated on m_5776_ being false) is dead code. The other procedure mixins in the set have the same gap, so this fix is part of a broader sweep.

I'll add an @Inject on execute with the full descriptor (Event, LevelAccessor, three doubles, Entity, returning void) at HEAD, with remap=false because the target isn't remapped. The handler only credits and never cancels, so cancellable isn't needed. Injecting at HEAD does not by itself mean the credit runs before DeathRewardMixin's HEAD hook could cancel the procedure, since both hooks are at HEAD. The exact order between the two HEAD injectors depends on mixin priority and probably deserves a look. A test should kill a non-avatar LOKI legend and confirm the credit happens once. It should also confirm that avatars and other entities are untouched.